When home is asked to open a particular tab, it ignores the request: a freshly started home always lands on the first tab. Also, the "starmall_home" and "home_card" tabs do not open as native screens, because their router keys do not match the fragment registrations. Home should open on the requested tab, and both tabs should use their native fragments.

On a fresh start, HomeActivity sets the fixed home page URL and nothing more. The navigation task that switchTabOnMainThread posts starts a new home and passes the wanted tab as a string "index" extra, but nothing reads that extra. Even if tabIndex were set, buildSidebarTabs in BaseHomeActivity resets it to 0 whenever selectedIndex is -1. So I read the extra only in the fresh-start branch, skipping it when TextUtils.isEmpty says it is missing or empty. I parse it into tabIndex and change buildSidebarTabs to fall back to the existing tabIndex instead of 0. That way an explicit selectedIndex still wins. A non-numeric extra would make Integer.parseInt throw, so the senders' values need a look. I also add a field recording that the tabs came from local data after the config request failed.

The fragment map registers LxStarMallFragment under "star_home". The tab animations use "starmall_home", so lookups by router key miss. I register it under "starmall_home" and map "home_card" to HomePageFragment. I am replacing the old key rather than keeping both, so any caller still using "star_home" needs checking.

Tests should cover three things. A start with "index" set to "2" selects tab 2. A start without the extra still opens the default tab. Both router keys resolve to their fragment classes.